The zoom button in the cut-out editor sets up the gesture view through unclear single-letter fields on an unclear settings type. Zoom should be configured through the gestures library's public settings API, so the code is readable, keeps compiling against the library, and behaves the same.

When the zoom button is clicked, ZoomClickListener deactivates the auto-clear and manual-clear buttons. It then reads field L from activity.gestureView.getController() as a b.c.a.d and writes raw fields on it: i=4, j=-1, r/t/w=true, l=m=0 and k=2. Nobody can tell from those names what is being set. The code also depends on internal field layout instead of the library contract. CutOutActivity now types gestureView as a GestureFrameLayout, so the controller's getSettings() returns a com.alexvasilkov.gestures.Settings that I can use directly.

I am keeping the same values and routing them through named setters: max zoom 4, double-tap zoom -1, pan, zoom and double-tap enabled, overscroll distance 0 on both axes, and overzoom factor 2. The match between each field and each setter is probably right, but I infer it from the values, so I need to check it. I should also confirm what the library does with a double-tap zoom of -1. A test should click zoom and assert each getter on the controller's Settings returns these values, and that the two clear buttons end up deactivated.